During a firmware update, the progress dialog can stay blank or crash. Progress the upload thread posts right after the dialog is shown can arrive before the bar and text views are looked up. Progress updates should reach the dialog from the first one.

Right now FirmwareProgressDialog builds its AlertDialog in onCreateDialog. It looks up progressBar, mbProgressTextView and percentTextView in an OnShowListener. That listener runs only once the window is actually shown. The fragment transaction that shows the dialog is probably already committed before the upload thread starts posting progress. Even so, the listener can fire after the first posted setProgress or setMbProgress. Those methods would then find null fields. The comment in onCreateDialog already admits the window.

I'll move the lookups into onStart, after super.onStart(). DialogFragment shows its dialog there, so getDialog().findViewById returns the inflated views. onStart also runs as the fragment is added, ahead of anything the upload thread posts afterwards. setCancelable(false) stays in onCreateDialog. A Robolectric test should click Update and idle until the progress fragment is removed. It should find the progress dialog by its percent_progress view and check that the dialog was shown and then closed.